When another screen sends a user to the paywall to unlock a specific premium feature, the paywall should open on that feature's page rather than on whatever page comes first. The match against the page title should not depend on letter case. If the requested feature matches no page, the paywall should open on the first page. Nothing tests this today, so it could silently break and users would land on an unrelated feature. A test should lock in both the matching case and the fallback case.

The test helper `open` builds the paywall intent with only the `paywall_entrance` extra. It signs in a user, waits for the premium balance, starts `PaywallActivity` through Robolectric and waits until the six-month duration label has text. There is no way to say which feature the user came for, so nothing checks which pager page is shown. The activity probably already reads a `starting_side` extra and picks a page from it. That still needs a look, but the test only has to send the extra and observe the result. I'll add an optional `startingSide` parameter that defaults to null, and put the extra on the intent only when it is non-null. That way the existing tests keep building exactly the same intent.

For the check, I'll read the shown page through the pager's adapter, cast to `PaywallActivity.PremiumFeaturesPagerAdapter`, and take its `views`. The page is `views[currentItem % views.size]`, because the pager's current item may run past the page count if it loops. The modulo is harmless if it doesn't. From that view I'll read the `paywall_title` TextView. Comparing against the localized `premium_boost_boost_title` string keeps the test independent of the order in which pages are declared.

Two cases need pinning. First, asking for the boost title in uppercase must land on the boost page. This proves the match ignores case rather than working only because the strings happen to be identical. Second, an unknown name like "no such feature" must leave `currentItem` at 0, and the shown title must not be boost. The second assertion guards against the boost page being first, which would make the first case pass trivially. I'll need `TextView` and the app's `R` imported. Both cases can share one test because each calls `open` separately.